The subscription check that gates audio downloads compares against a bare number, 2, and other places use bare numbers for update request codes too. Readers cannot tell what these numbers mean. I want the meaning visible in the code so future edits don't get these checks wrong.

Right now downloadAudio asks Subscription.getStatus for the item and allows the download only when the result is exactly 2. Any other value opens the login page. The Javadoc repeats "status of 2", so the comment and the check both rely on a number whose meaning lives only in Subscription. The same literal appears in SectionFrontActivity's content-opening path. The update request codes 105 and 106 there have the same problem. I'm adding a named constant on Subscription, STATUS_SUBSCRIBED, and comparing against that in both callers. I'll do the same for the update codes on AppUpdateHelper.

The alternative would be to leave the literal and just explain it in comments. That keeps the duplication and drifts easily. The constant has to keep the value 2 so behaviour does not change, and that includes the rule that every non-subscribed status falls through to login. The Javadoc gets updated to name the constant. Other callers of getStatus that still compare against raw numbers probably exist and need a search. A test should confirm that a status of 2 still lets the download proceed and that other statuses still go to the login page.